The Friends screen still reads people's names and details from an older data shape: separate first and last names, a user nested inside the phone-search result, a nullable friend id, and a "guest booking" count. The data it receives now uses a single name field and different fields for friends and pending guest claims. The screen should show the server's name for search results, friends and inviters, and the friend's user id under their name. It should also show how many trips the inviter added the guest to, so users see real names and counts.

Today the screen builds every name from two parts. A search hit is drawn only when `result.found` is true and `result.user` is present. Its avatar letter is the first character of `firstName`, or "?" when that is null, and the label joins `firstName` and `lastName` with a space that is always there, even when both are missing. Friend rows do the same with `friend.firstName` and `lastName`, then print `friend.userId ?: ""` as a second line. Claim rows pick `inviterName`, then `firstName`, then the first 8 characters of the inviter id, and show `guestBookingCount ?: 0` followed by "guest booking(s)".

The models the screen reads probably now carry one `name` field, as `User` does elsewhere with `user.name`. Friends probably expose a non-null `name` and `friendUserId`, and claims a non-null `invitedByName` and `tripCount`. So the screen has to follow that shape. Splitting or re-joining a name on the client would be guesswork, and it brings back the stray-space problem. I'll render the name field as it comes.

For the search result, `name` and `userId` both stay nullable, because a lookup can miss or return partial data. The row now appears only when `found` is true and `userId` is non-null. That is the id the send-request button needs, so hiding the row when it is missing makes sense. The avatar keeps the "?" fallback for a null name. An empty name still gives an empty initial, since `take(1)` of "" is "". The label becomes just the name, or "" when it is null. I'll keep the `?: return@Button` guard in the click handler. It costs nothing and doesn't rely on smart-casting a property that may live in another module.

Friend rows get simpler because the fields are non-null. The initial is `name.take(1).uppercase()`, so an empty name gives a blank circle rather than "?". The second line shows `friendUserId` directly. For claims, the inviter name is `invitedByName.ifBlank { inviterId.take(8) }`. That falls back on whitespace-only names too, not just empty ones, which suits a non-null string that may be empty. `inviterId` still defaults to "", so if both are empty the name and avatar letter are blank, as before. The count line uses `tripCount` with the same "guest booking(s)" label. The claim-history button still passes `inviterId`.

Beyond this screen, the model classes, the API service that returns search results, friends and claims, and any other screen that read `firstName` or `lastName` need a look. The new profile screen already works with `User.name`, so it should line up. Any stale references elsewhere will show up as compile errors.

Tests should cover a few cases. A search result with `found` true but a null `userId` shows no row. A null search name shows "?". A friend with an empty name renders an empty initial without crashing. A claim whose `invitedByName` is blank or only whitespace shows the first 8 characters of the inviter id. `tripCount` appears exactly in the count line. A deserialization test with sample JSON for each list would confirm the field names match what the server sends.